DualHashTable triggers redundant-cast warnings where tuples are stored into or read out of the hash buckets. These casts add noise and hide more useful warnings. They should be removed so the class builds cleanly, with join behaviour left exactly as it is.

When a bucket is empty, the insert path writes the tuple into buckets[index] with an explicit cast to Object. That cast does nothing, because any Tuple can already be stored in an Object slot. Two other places do the reverse: the single-match probe path and the loop that collects all stored tuples. Both cast a non-array bucket entry to Tuple before adding it to a list. The matches list is a raw ArrayList, so add takes an Object and the cast gains nothing. res is probably raw too, but I need to check its declaration, because a generic List<Tuple> would still need the cast. I am leaving the ArrayList cast in the isArray branch alone, because addAll really does need it.

Dropping the Tuple casts also drops a runtime type check. That is fine only because these branches run when isArray[index] is false, and in that case the slot holds a single tuple that insert put there. A test should insert, probe and collect, both with single tuples and with arrays in the same bucket, and confirm that the returned lists contain the same tuples as before.